Fragments currently have no shared, easy way to get a view model that belongs to them. Booking screens need one that fetches the coaches' Acuity appointment pages, created once and kept for as long as the fragment lives, not rebuilt on every call.

BaseFragment today gives subclasses getBaseActivity() and the data-error callback, but nothing for view models. The new AppointmentViewModel, which loads the coaches for Acuity booking either for the user's group or for a plan's phase task, needs a host. The fragments that use it would otherwise each build their own ViewModelProvider. I am adding a generic getViewModel(Class<T>) on BaseFragment that asks a ViewModelProvider scoped to the fragment itself.

Scoping to `this` rather than to getBaseActivity() keeps each fragment's model private. The provider returns the same instance on later calls and across configuration changes, and clears it when the fragment is gone for good. Sharing a model across fragments would need the activity as owner, but that is not what is asked for here. The fragments that currently fetch coaches probably need switching over, and that still needs a look. A test should check that two calls with the same class return the same instance.